The database helper has accumulated dead and misleading code that makes it harder to read and review. The first-run setup checks whether the database exists twice in a row. Directory creation calls mkdirs twice on the same parent folder. The asset copy builds a file-name string that nothing uses. The rows built in getFormations and getContents are held in a variable named "user", although they are formations and lesson contents. I want this tidied up with no change in behaviour: same first-run copy, same cleanup on a failed copy, same JSON output.

On first start the helper checks databaseExists(). If the file is missing, it resets chunkCount and byteCount to zero and then checks databaseExists() again before calling copyDatabaseFromAssets(). Nothing between the two checks can create the file, because only the two counters are assigned. So the inner check always passes and only adds a level of nesting. The copy sits in a try block. On IOException the catch deletes any partial file at the database path, prints the stack trace, and throws a RuntimeException. That handling is the part that matters, and I want it to stay exactly as it is, one level shallower.

I keep the outer check and drop the inner one. The outer one also guards the counter resets, so it is the check that does real work. The try/catch body moves up one indent level. The comment about the partial file, the delete, printStackTrace and the exception message all stay as they are.

In the branch that prepares the database location, path is already f1.getParentFile(). When the folder is missing, the code calls f1.getParentFile().mkdirs() and then path.mkdirs(). Both act on the same directory, so the second call does nothing. I keep path.mkdirs() because it reuses the local variable the condition already tests. In copyDatabaseFromAssets, dbFileName is set from getDatabasePath(DATABASE_NAME).getPath() and never read. The FileOutputStream is built from its own getDatabasePath(...).toString() expression. I could route the stream through dbFileName instead, but that would change the line that does the work for no gain. Deleting the unused local leaves the working path untouched and removes the doubt about whether the two strings are meant to differ.

In getFormations and getContents, each row is built into a JSONObject named user. That name is wrong: the rows are formations and lesson contents. I rename it to record in both methods, next to the existing records array. The keys, the column lookups, the Base64 encoding of img with Base64.DEFAULT, and the skip-on-JSONException behaviour are untouched. Callers should see identical arrays.

The edge cases to watch are the ones the structure already handles. A failed copy must still delete the partial file so the next start copies again instead of opening a truncated database. The getCount() > 0 guard around the do/while must stay, since the existing comment says getInt would otherwise run with no current row. I am not changing either.

This looks like part of a wider tidy-up in other files, such as dropping redundant casts and unused parameters. Each piece should stay behaviour-neutral, and the project should build without new warnings. For tests, I want to pin down the following:
- On a clean install, the database is copied from the assets and getFormations returns rows with id, title_original, title_traduct, classement and img.
- getContents for a known formation returns the same seven keys as before.
- When the asset copy throws IOException, no file remains at the database path and a RuntimeException is raised.
- A second start with the database already present skips the copy.